The overflow menu click listener for the Recharge screen is hard to read and maintain. It builds its popup through opaque classes and members, `d.b.i.k0` and `d.b.h.i.l`, and pokes fields such as `.d`, `.c.f()` and `.g` directly. Nobody can tell at a glance what it does or check that it is right. I want it written against the public AppCompat popup menu API, keeping the behaviour exactly as it is today:

- On API 23 and below: `old_menu`, no gravity, no style.
- Above API 23: `main_menu` with end gravity and the `MyPopup` style, with icons forced visible.

The same cleanup is going into the sibling menu listeners.

Right now `onClick` branches on `Build.VERSION.SDK_INT <= 23`. In the low branch it constructs a `d.b.i.k0` with gravity 0, inflates `R.menu.old_menu` via `b(...)`, assigns `RechargeOldMenuListener` to field `d`, and calls `c.f()`. From how it's used, that sequence is probably PopupMenu's inflate, setOnMenuItemClickListener and show. The high branch uses the five-argument constructor with 8388613, `android.R.attr.popupMenuStyle` and `R.style.MyPopup`. It inflates `main_menu` through `a()` into field `b`, which is probably the menu, then shows it. It then wraps that menu in a `d.b.h.i.l` anchored on `options_menu_home`, calls `d(true)`, sets `g` to 8388613 and calls `f()`. By shape, that helper is `MenuPopupHelper` with forceShowIcon, gravity and show.

My plan is a one-to-one mapping onto `androidx.appcompat.widget.PopupMenu` and `androidx.appcompat.view.menu.MenuPopupHelper`, using their public methods. I'm keeping the literal 8388613 and its existing Gravity.END comment rather than refactoring further. The helper constructor needs a `MenuBuilder`, so I cast `popup.getMenu()`. That is the concrete type AppCompat's PopupMenu returns, but it relies on a restricted API, so lint may flag it. The call order stays the same: the popup is shown first, then the helper is built and shown. I'm not changing the double-show behaviour here; that is out of scope.

The other menu click listeners (FilterResult, OfferDetails, Coupon, Addresses) get the identical translation, so they all stay consistent. A test, probably instrumented or Robolectric, should pin down two things. On SDK 23 clicking shows `old_menu` items routed to `RechargeOldMenuListener`. On a higher SDK it shows `main_menu` items routed to `RechargeMainMenuListener`, anchored on `options_menu_home` with end gravity and icons visible.